ConfigurationManager.setDisplayOnOff ignores its argument. The service receives only the display tag and the command string, so it cannot tell whether to turn the display on or off. The on/off value should reach the service, and a test should confirm it.

Today setDisplayOnOff(int on) calls setConfigValue with Integer.toString(DISPLAY) and the fixed string "setDispayOnOff" and nothing more. Its doc comment even says the on argument is not sent. Any caller's choice is dropped, so on and off produce the same request. The fix is to pass Integer.toString(on) as a third value, the same way the backlight setter sends its numbers as strings. The doc comment then changes to say the argument is forwarded. I keep the odd "setDispayOnOff" spelling as it is, because the service side probably matches on that exact text. Renaming it is a separate question that needs a look at the receiver.

In the existing valuesCarOptionVersionsAndListeners test I call setDisplayOnOff(ConfigurationManager.ON). I then assert that the recorded calls include "setConfigValue([1, setDispayOnOff, 1])". That pins down three things: DISPLAY is 1, the command string is unchanged, and ON arrives as "1". This stops the argument from being dropped again without anyone noticing.